The order item click listener reaches into the order fragment through static accessor helpers such as getAdapter, requestShareResultFor and the opaque adapter method e(). This makes the code hard to read and maintain. The free-order and buy-again clicks should read the fragment's adapter data and call its share-result request directly, and the behaviour should stay the same.

Right now onFreeClick and onBuyAgainClick call OrderMyFragment.getAdapter(fragment).e().get(position). They cast the result to OrderV2Entity and send either getId() or getItem_id() as a String. Buy-again goes through the static OrderMyFragment.requestShareResultFor(fragment, …). These static pass-throughs and the unclear e() name hide what is being read. The same pattern is being cleaned up in the wallet listener, the countdown timer and the list callback. So I'll move to fragment.adapter.getData() and fragment.requestShareResult(...), which probably means adapter and requestShareResult need to be reachable from the listener. I'm not keeping the static helpers, because every other caller is moving off them too.

The behaviour stays the same. Free-order still sends the order id, buy-again still sends the item id, and both still use "" + to make a String. position must still be within getData(), or get throws. A test should pin down that a click at a given position sends that row's id or item_id to the right target.